The recording timer in the camera UI builds its minutes:seconds label through an unclear helper, pgc.T, so it is hard to tell whether values are zero-padded to two digits. The label should always read as two-digit minutes and seconds, such as 03:07, with readable, standard code.

Right now the elapsed time in longValue is split into minutes, by dividing by 60, and seconds, by taking the remainder. Each part goes through pgc.T(2, String.valueOf(...)) before the two are joined with a colon. The name pgc.T says nothing about what the call does. It is probably meant to left-pad to width 2 with a zero, but I can't confirm the fill character from this spot, and a timer label is too visible to leave that in doubt. Kotlin's StringsKt.padStart(string, 2, '0') does exactly this and is part of the standard library, so I'll import kotlin.text.StringsKt and call it for both fields. Swapping in String.format would bring in locale issues for no benefit.

padStart never shortens its input. Seconds always stay two digits, and minutes of 100 or more show in full. A test should check that 0 shows as 00:00, that 67 shows as 01:07, and that 6000 shows as 100:00. Any other callers of pgc.T still need a separate look.